Several field names in the mSwaps client no longer say what the fields hold, and that makes the code and its tests hard to read. On MainState, the login/registration form is stored in a field called displayAction. On Player, the card image is stored in a field called summary. On SwapCard, the owning player is stored in a field called account. I want each of these renamed so it says what it holds: the login form, the card image and the player. Behaviour must not change, and the midlet tests must keep exercising the same flows using the new names.

Today MainState keeps the LoginForm that WorldCupApplication.initLoginForm builds in a field named displayAction. The ShowScreenAction for enterDetails, both LoginRequestAction wirings and AddUserAction all get it through that name. Player exposes its CardImage as summary. SwapCard reaches its Player through account, and MessageBox goes through cards[i].account.summary both to load images and to paint them. None of these names fit. "displayAction" sounds like an action, not a form, which is misleading in registerActions, where real action objects sit right next to it.

I'm doing a plain rename. The field becomes loginForm on MainState, cardImage on Player and player on SwapCard. MessageBox's getSummary accessor becomes getCardImage to match. I considered leaving the old fields as aliases, but this code is probably built for a constrained phone platform, so a duplicate field is just clutter. A clean rename with the compiler catching every stale reference is simpler. Whatever calls getSummary through the ItemSource interface needs a look, and probably a matching rename there.

In this test class, every waitFor(app.displayAction) becomes waitFor(app.loginForm): the registration flows, the tag-already-in-use case and the return to the form after pressing SELECT. Every summary.recordId, loadImage and hasImage check moves to cardImage. RulesTest, MemoryFullTest and the shared MidletTestBase helper need the same edits. The assertions themselves stay as they are. They still check that the login form is shown and is the current screen, that each owned card's image has a positive recordId after sync, that the image reloads after restart, and, in the memory-full case, that recordId stays 0 while the image is still held in memory. Those unchanged assertions confirm the rename is purely structural.